Custom typography styles have to be fetched through a getter call such as `MaterialTheme.typography.getSubtitle2Normal()`. Built-in Material styles, by contrast, read as plain properties like `typography.body1`. The custom styles should be read the same way, so call sites in feature modules stay uniform and read naturally.

Right now EnterDigitsPanel styles its message Text with `MaterialTheme.typography.getSubtitle2Normal()`. That is an extension function imported from the app theme's typography package. The call works, but it looks out of place next to the standard Typography properties. I'm turning these accessors into extension properties on Typography. I could keep the functions and only rename them, but a property matches how Material exposes its own styles, and that matters more than the rename. The style returned should stay the same, so the visual result should not change. Only the way it's accessed changes.

In this file, the edit is limited to the import and the single call site. The definition in the typography package changes too, and probably other feature modules that call `getSubtitle2Normal()` or its siblings need the same update. I still need to search the project for remaining callers. Nothing here really needs a new behavioural test. Compiling every module that uses these styles is the main check, and an existing screenshot test, if there is one, should show no difference.